The group topic list is missing the interactions around its rows. Ad topics have a menu tag, but it has no options for hiding the ad or reporting it. Tapping an author's avatar does nothing. The list does not page further when scrolled near the end, and pull-to-refresh does nothing. Images keep loading during flings. Ad exposures are never recorded, and the footer has no retry after a failed load. The list should page, refresh and retry correctly, let users dismiss or report ads with a reason, and open author profiles.

Right now the view holder only wires the row click, which opens the topic through a lambda and marks the title selected. The ad tag, the avatar and the author name have no handlers. At the fragment level, nothing answers load-more, refresh, scroll, the topics response, ad exposure, or the footer's retry tap. The list cannot page, refresh or recover, and ad feedback never reaches the server.

I plan to write each of these as a small static class that holds the fragment or holder reference it needs, instead of more inline lambdas like the one beside it. These handlers carry state: the topic, the popup, the refresh flag, the start offset, the offset captured for a retry. Named classes keep that state visible and easy to build in a test. Their dollar-style names are unclear and I may tidy them later.

For the ad menu, the item id maps to a reason string. ad_repeatedly sends "2", ad_low_quality sends "1", ad_feedback means a complaint, and anything else falls back to "0". A complaint opens FeedAdUtils.reportAd. Any other choice removes the topic from the adapter, refreshes the list, and submits BaseApi.dislikeAdWithoutFeedback with the ad's id, type and creative id. A topic without adInfo only dismisses the popup. The avatar and name handlers both open the author's uri and track an avatar click, and do nothing when the author is null.

The topics listener is the subtle part. It clears the adapter only on a first-page load that is not a refresh. It runs handleTopics only when start is 0. It replaces sticky topics only when the response carries some. It marks the list empty only when the first page has no topics. The offset advances by the response's count, not by the number of topics appended. Appending happens after a task that looks up viewed topic ids. New topics are filtered against what is already shown and flagged as read, then updateLoadState runs. If the lookup fails, the filtered topics are still appended without read flags. Pull-to-refresh resets the offset to 0 first. Load-more fires when the last visible position is within LOAD_MORE_THRESHOLD of the adapter count. The two footer retries differ: one resets the list and reloads from 0, and the other reloads from the offset captured when it was created. Scrolling resumes GroupTopic.TAG image loads while idle or dragging and pauses them otherwise. The header hears onListScrolled only when the first child's top is above 0. The exposure task tracks the first topic that has isAd and adInfo.

Several things still need a look elsewhere. The menu resource menu_topic_feed and its three ids, BaseApi.dislikeAdWithoutFeedback, FeedAdUtils.reportAd and trackExposure, and GroupUtils.getViewedTopicIds and filterNewTopics all have to exist with these signatures. The fragment has to expose the static helpers loadTopics, handleTopics, updateLoadState and resetList, plus showFooterLoading, the offset, empty, adapter and mListView fields, and LOAD_MORE_THRESHOLD. The holder needs its fragment and adTag fields. The places that create these listeners, such as bind, view setup, the fetch and the error footer, probably need updating to instantiate them.

Tests should pin down:
- the menu-to-reason mapping, including complaint versus dislike;
- a refresh keeping existing rows while a fresh first load clears them;
- the offset growing by count;
- emptiness being set only by the first page;
- sticky topics surviving an empty sticky response;
- reset-to-zero versus captured-offset retry;
- pause and resume per scroll state;
- exposure tracking picking the first ad with adInfo, or nothing.